The hand-written view bindings for the cooking screens, such as the i23019 cook helper, still do their view lookups and click wiring through the project's own `binding` helper package. They already implement ButterKnife's `Unbinder`, so each screen depends on two overlapping mechanisms. The bindings should rely on ButterKnife's own runtime for finding and casting required views and for click listeners. Field assignments, error descriptions and the `onViewClicked` routing must stay exactly as they are. Every binding class should behave the same way.

Right now the cook helper binding fills ten plain fields with `ViewFinder.findRequiredViewAsType`: `tvBack`, `tvTitle`, `tvMore`, `clTop`, `tvCookHelper`, `rv`, `tv1`, `pv1`, `pv2` and `linearLayout1`. It then finds `tv_start` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in `tvStartView` so `unbind` can still reach it, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. So the ButterKnife runtime is on the classpath, yet lookups and clicks go through a separate `binding` package.

What I want is for every binding to stand on one foundation. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes the code already passes: the source view, the id, the description string and, where needed, the class. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly what the anonymous listener overrides. Swapping the two imports and the qualifying class name is therefore enough here. The field names, ids, description strings and `tvStartView` bookkeeping all stay untouched.

I could keep the `binding` helpers and wrap them around ButterKnife, or do the reverse. That would leave two names for the same operation, and every new binding would have to choose between them. Pointing straight at the library's helpers removes the question. Whether the `binding` package can then be deleted still needs a look for any remaining callers.

There are a few behaviours to keep in mind. The ButterKnife lookups throw when a required view is missing and include the given description in the message. The cast reports a type mismatch the same way. This file already uses only required lookups, so nothing becomes stricter here. The YA05 binding is different: it used the non-required `findViewAsType` and `findView`, and moving it to the required variants means a layout lacking one of those ids now fails at bind time rather than leaving a null field. That is intended, but worth watching.

`DebouncingOnClickListener` probably ignores a second click that arrives before its re-enable runs. That shared gate spans listeners, so a quick tap on two different bound views may drop the second one. I should not assume `ViewClickListener` behaved the same, so any screen relying on rapid double taps needs a check. The listener still closes over the constructor's `target` parameter, so the activity it calls is fixed at bind time, as the comment says.

The same swap has to happen in the other `_ViewBinding` classes: YA05, CustomizeCookbookYA03, CustomRecipeEdit_i23019 and the rest that import `binding.ViewClickListener` and `binding.ViewFinder`. A test should pin down several things. Binding a layout with all ids fills every field with the right type. A missing `tv_start` throws with the field description. A click on `tvStart` reaches `onViewClicked` with that view. After `unbind`, the fields are null and the stored view no longer carries the listener.